The Java observer that drives the giveaway details screen no longer fits the Kotlin fragment and the add-on adapter it works with. It reads fragment members and calls methods under names the fragment does not expose. It relies on helper imports for JSON and arrays that the project does not use. It pops the back stack through an unclear internal call. Its error branch tests against the wrong `Error` type. The observer should compile against the real fragment, adapter, Gson and FragmentManager APIs. Loading add-ons, deleting giveaways, saving coupons and returning to the giveaway list should keep working as before.

The observer handles several view states for `GiveawayDetailsFragment`. For a product-detail `Success`, it rebuilds every `GroupAddOns` with the fragment's product pk as the first field. It then resets the adapter's selections and items, and sets the adapter's product id first to 0 and then to the pk. For the delete-giveaway `Success`, it clears "IDDeleteGiveawayData" from preferences and resubmits the cart as "giveaway". For an add-to-cart response with status 200 and stored giveaway data, it copies the stored coupons when the fragment is not editing, then leaves for "GiveawayFragment". Every one of these paths touches a name that does not match the fragment.

On the fragment side, the product pk is `selectedProductPk`, the log tag is the Kotlin `TAG`, and the edit flag is `editGiveaway`. The adapter is a `lateinit var adapter`. So from Java I use `fragment.selectedProductPk` as a field, which needs `@JvmField` on the fragment, together with `getTAG()`, `getEditGiveaway()` and `getAdapter()`. The resubmit call becomes `submitGiveaway("giveaway")`. I still need to check that this method exists on the fragment with a single string parameter. For the adapter I use `getRadioAddons()`, `getRadioSelectedIds()`, the `dataSize` list and `setSelectedProductId`. The adapter's constructor now takes `dataSize`, so the list name matches. The order of operations stays as it is: clear both selection collections, replace the items, set the id to 0 and then to the pk, then notify. That way, no choice from the previous product carries over.

The error branch has a subtler problem. Without an import, `Error` resolves to `java.lang.Error`, so the `instanceof` check never matches a `ViewState`. I import `com.pellano.food.view.base.Error` instead. In that class the throwable sits behind `getError()`, so the cause becomes `getError().getCause()`. The null check on the cause before calling `getMessage()` remains. The sibling coupon observer needs the same import and accessor change.

For coupon copying, I parse with `Gson` and iterate with `java.util.Arrays.asList` instead of the `json.JsonParser` and `arrays.ArrayUtils` imports. Gson is already what the fragment uses for preference JSON, so I keep one parser rather than adding another helper. The flow stays the same. When `getCoupon()` is null the list starts empty, and otherwise each stored `dataCouponBackAc` is copied field by field before the new coupon is appended.

The navigation call `supportFragmentManager.A(supportFragmentManager.new h_2("GiveawayFragment", -1, 1), false)` has an unclear form. It is not something I can keep calling from app code. Its arguments are a back-stack name and a flag of 1, which matches the public `popBackStack("GiveawayFragment", 1)`, where 1 is the inclusive flag. So the screen still pops up to and including the giveaway fragment. I use the public method rather than reaching into manager internals.

A test should feed a product-detail `Success` and check three things: every group in `dataSize` carries `selectedProductPk` as its first field, both selection collections end up empty, and the adapter's product id equals the pk. A base `Error` with a cause should be logged under the fragment's tag. An add-to-cart response with status 200, giveaway data present and `editGiveaway` false should keep the earlier stored coupons, add the new one at the end, and pop "GiveawayFragment" inclusively. With `editGiveaway` true, the stored coupon list should stay untouched.